Logging in the app is split across several helpers. Some call sites use the destiny utils LogUtil, others the appupdate commonlibs LogUtil, and the rest the network library's logger. Output therefore comes from different implementations and cannot be switched on or off in one place. The login view model, message fragment, temporary login activity, ad download service and car-detail video bridge should all go through the network library's LogUtils, so the app has one consistent logging path. The logged messages must stay the same.

In the login view model, handleAuthResultAsObservable logs through the destiny utils LogUtil. The success branch, where resultStatus is "9000" and the result code is "200", logs at debug. The 6001 cancel, 6002 network-error and other failure branches log at error. Each branch includes authResult details. I want these calls to go through com.lanvitor.apps.roadc.networklib.network.LogUtils instead, so everything follows that class's isDebug gate. The branch logic, the AuthException messages and the use of context for the no-network string all stay as they are. Only the logger class changes.

For this file the move is simple: replace the import, and make the d and e calls on LogUtils with the same single string argument. The other call sites need more care. LoginTempActivty and CarDetailVideoBridge call w with a tag and a message, and LogUtils has no such overload yet. I add w(String tag, String msg), gated on isDebug like the existing methods, and have it call Log.w. AdDownLoadService uses d(TAG, msg) and MsgFragment uses i(msg). I still need to check that LogUtils already has those exact signatures, and I also need to check that LogUtil.d and LogUtil.e with one argument have matching overloads on LogUtils. The new w skips maxLog, so very long warnings will probably not be split.

I am not deleting the old LogUtil classes yet, because other callers probably still use them. A test should confirm two things. The build should compile with every switched call resolving to a LogUtils overload. When isDebug is false, w, d, e and i should produce no output.